The data dictionary popup window misbehaves in a few places. When it is opened for any dict other than the full-time position dict, it checks the internship "only choose ZZ" flag. So if that flag is on, dicts that have nothing to do with internships (industries, cities and the like) never mark the user's earlier selections. Confirming or picking an item also crashes when no callback has been registered. Finally, if the popup is shown again after a horizontal slide, it can slide in offset sideways. Each of these should simply behave correctly.

Right now the selection-marking routine returns early through a ternary. For "FULLJOB_POSITIONDICT" it tests isFullTimeOnlyChooseZZ(). Every other mFrom falls into the other branch and tests isInterShipOnlyChooseZZ(). The comment above it says this outright. The internship flag is meant for the internship position dict, though, so an unrelated dict silently skips marking whenever that flag is set. I'll keep the ternary and narrow the false branch so it requires mFrom to equal "INTERNSHIP_POSITIONDICT" as well as the flag. Every other dict then falls through to normal marking. I'll rewrite the comment to match. I'm not restructuring it into a switch because the narrow fix is clearer and keeps the current full-time behaviour. A test should set the internship flag, open a non-position dict with prior selections, and check that they are marked. It should also check that the internship dict still skips marking.

mCallBack is dereferenced without a check in three places. One is the item-click path that bundles mHasSelectedItems under "selecteditem". The other two are both branches of the sure_tv handler: the empty-data case calls the no-argument onPopItemClick(), and the normal case passes the bundle. If a caller never sets a callback, these throw. I'll guard each call. The rest of each path, such as building the bundle, runs as before. A null callback just means nobody hears about the result.

The show animation puts mDatadictlayout at translationY of -height and animates it to 0, but it never resets translationX. Some other animation probably shifts the layout horizontally. If so, a leftover X offset means it comes back shifted. Resetting translationX to 0 before the vertical slide-in fixes this. I should check where that horizontal translation is applied to confirm nothing else depends on it staying put.